In the profile list adapter, the field holding the rate-of-interest TextView is named `emiText`, even though it is bound to `rate_of_interest_text` and displays the interest rate. The name misleads anyone reading or changing the row binding. The field should be named for what it shows, with no change to what appears on screen.

Right now `ProfileViewHolder` declares `profileNameText`, `principalAmountText` and `emiText`. `emiText` is looked up from `R.id.rate_of_interest_text`, and `onBindViewHolder` fills it with `profile.getRateIn() + " %"`. So the code works, but the name says EMI while the view shows the rate. Anyone adding a real EMI field later could easily write to the wrong view. I'll rename the field to `rateOfInterestText` in three places: the declaration, the `findViewById` assignment and the `setText` call. The view id, the text format and the click listener on `clickText` all stay as they are.

This is part of a wider cleanup of misleading names across the result and profile screens. The profile details activity gets the same kind of fix for its rate-of-interest view, and the other result activities get their own renames. Since the holder is a static nested class and the field is package-private, the only places that use it are probably inside this adapter. Still, a quick search for `emiText` in the adapter is worth doing. Behaviour should not change at all. A simple test that binds a profile with rate "8.5" and checks that the rate view shows "8.5 %" pins that down.